The template replace test in TemplateUseTest is flaky. After tapping replace, it waits for the media pick grid to hold exactly one item and then picks the first cell. Other tests may record videos that end up in the device gallery, so the grid can show more than one clip. When that happens the wait times out, or the test picks the wrong clip and the lane check fails. The test should pick the clip it created itself, whatever else is in the gallery.

Right now, after `R.id.repalce` is clicked, the test waits until `module_pick_recycler` exists. It then blocks until `grid.getChildCount() == 1` and clicks `mask_view_pick_suggestion` on child 0. The last assertion expects the first asset of video lane 0 to have the path `clip`. So the test assumes the gallery holds only our clip. That breaks when another test's recording is still reaching the media store: the count goes to two or more, or child 0 is some other file.

The fix is to find the cell by path, not by count. The grid's adapter is probably a `MediaPickAdapter` exposing `getCurrentList()` of `MediaData` with `getPath()`. I'd write a small helper that walks the list and returns the index whose path equals `clip`, or -1. The test waits until that index is non-negative, then clicks the matching child. I also stop the loop at `grid.getChildCount()`. That way a match is only returned when a view exists at that position, and `getChildAt` won't return null. This relies on the children lining up with adapter positions from zero, which holds while the grid hasn't scrolled. I'll assume the clip sits among the first visible items, but that is an assumption. I also guard against a null list, since it may be empty before the load finishes.

Other options would be clearing the gallery or serialising the tests, but those reach beyond this test and are still racy. Matching by path keeps the test self-contained. The timeouts and the final lane assertion stay as they are. The assertion still checks that lane 0's first asset is `clip` and that the compose dialog and the REFRESH message are done. I need imports for `MediaData`, `MediaPickAdapter` and `java.util.List`, plus a short comment explaining why the path is matched.